The test helpers duplicate code. OtherUser builds its own GraphQL HTTP call against the backend, and both Hands and Journey carry identical copies of the shown-texts walker. The duplicates drift apart and make changes error-prone. Each of these should live in one shared place that the test code uses.

Right now OtherUser.gql opens an HttpURLConnection to BuildConfig.BACKEND_URL plus "graphql/en/". It POSTs JSON with the query and variables, adds a Bearer header when token is set, and parses the body. Hands and Journey each define a texts(view) function that walks shown views and collects non-blank TextView text. Both copies are the same. I want a single GraphQL sender, so OtherUser calls MatchesFlow.gql(query, variables, token). Its error check and its return of "data" stay as they are. I also want a single texts walker under Screens.

MatchesFlow.gql needs a look to confirm that it matches the old behaviour. It should send the same endpoint and content type, and it should add the Authorization header only when the token is non-null. Callers of Hands.texts or Journey.texts elsewhere have to move to Screens.texts. A test should pin that OtherUser still signs in and queries as that user, and that the waitForText failure messages still list the shown texts.